The template menu button refers to the apply-template action through the name `Enums$Action`. This does not work as a source-level reference to the `Action` type nested in `Enums`, so the class fails to compile. It should reference the nested action properly so the button builds and still shows its graphic.

TemplateMenuButton2 imports `com.melsanex.platform.common.Enums$Action` and calls `Enums$Action.APPLY_TEMPLATE.getGraphic()` in its constructor. In Java source, a `$` inside a name is just an identifier character. The import therefore asks for a top-level type literally called `Enums$Action`, not the `Action` enum nested inside `Enums`, and compilation can't resolve it. The fix is to import `Enums` itself and write `Enums.Action.APPLY_TEMPLATE`. The constructor keeps its empty text, graphic-only display and binding to `graphProperty`.

I could import `Enums.Action` directly and write `Action.APPLY_TEMPLATE`. But a bare `Action` is ambiguous next to other action types, so the qualified `Enums.Action` reads more clearly. The same `$` form appears in the time-span button, the config class, the main-menu static import and `Enums` itself. Those all need the same correction, and the rest of the project probably needs a search for `Enums$`. The check that matters is that the project compiles and the button still shows the apply-template icon.